The dashboard goes stale when the stored features or their stats change, for example after features are fetched or stats are refreshed. It only reloads when notifications or the profile change, so a member can keep seeing an outdated set of tiles or numbers until something unrelated triggers a reload. It should refresh as soon as either kind of data changes.

DashboardFeatureLoader builds DashboardData from four sources: the features repository, the stats DAO, the unseen-notifications count and the profile. It passes only StorageContract.Notifications.CONTENT_URI to the AbstractLoader constructor, and separately follows profile changes through profileObservable. Writes to the features table or the dashboard stats leave the loader untouched. The data is only re-read when a notification or profile change happens, which is why tiles and numbers lag.

The loader already reloads on a content URI, and features and stats are stored data, so the fix is to watch their URIs too: DbTables.Features.CONTENT_URI and StorageContract.DashboardStats.CONTENT_URI, beside the notifications URI. This probably depends on the AbstractLoader constructor accepting several URIs, which I need to check. I also need to check that whatever writes features and stats calls notifyChange on exactly those URIs, or the loader still won't hear about it. A reload for each of several writes in a row may cost some extra work, which seems acceptable. A test should store features after the loader has delivered its data, then check that it delivers again with the new features, and do the same for stats.